SkipBannerTask, which shows the skip point earned banner, repeats the banner-showing logic that BestBannerTask already has for the best score banner. Both banners should be shown the same way from one shared piece of logic, so a fix or change to one reaches both.

SkipBannerTask is a Runnable that keeps the banner SpriteNode. In run() it calls restartModifiers() and then show(), so the banner, which is hidden from the time ResultScene builds it, plays its entry from the beginning. BestBannerTask does the same thing for the best score banner. It takes the same constructor arguments (ResultScene owner, SpriteNode banner) and keeps only the banner. The two classes differ in name only. I would rather have SkipBannerTask inherit that behaviour than keep a second copy that could drift.

To do that, BestBannerTask must stop being final so it can be extended. SkipBannerTask then extends it and passes owner and banner to super, and its own field and run() go away. ResultScene still builds SkipBannerTask with the same arguments, so the call sites stay as they are. A test should check that running the skip task restarts the banner's modifiers and shows it, exactly as the best banner task does.